Fetching the signed-in user's details fails when the device locale is Turkish. The stored user type can't be matched to a known type, so getUser never returns the user. Lookup should behave the same under every locale, since Turkish-locale users need to sign in and read their profile too.

WMUserAdapter reads the stored userType, from either the account manager or a bundle. It uppercases it with Locale.getDefault() and passes the result to UserType.valueOf, falling back to the ASSOCIATE type when nothing is stored. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I. Any type name containing an "i" then stops matching its enum constant, and valueOf throws. Even the fallback goes through the same locale-sensitive call, so it is affected when the type string has an "i". The fix is to uppercase with Locale.ROOT in both the account-manager and the bundle paths. These strings are identifiers, not display text, so the user's language should not shape them. I'd rather do that than try to special-case Turkish characters.

To guard it, I'll add a test to SSOSignInTest that sets the default locale to tr-TR, signs in, stores the signed-in user, and calls getUser. It should check that the promise settles and returns the expected "win". The test must restore the original default locale in a finally block, or later tests will run under Turkish rules.